Game icons in the install list can show the wrong image when the user scrolls. A recycled row can end up with an icon from an earlier bind when that older load finishes late. Each row should show only its own game's icon, with the default gift icon shown until that icon loads.

Right now every bind creates a fresh SimpleTarget that holds the holder and hands it to Glide with asBitmap().into(target). Nothing cancels the load from an earlier bind of the same recycled holder. If that older request finishes after the new one starts, it probably writes its bitmap into holder.imgView and puts the wrong icon on the row. Until a load finishes, the view also keeps whatever bitmap it had before. I'll keep the target on the holder. On each bind I call Glide.clear on the previous target if there is one, reset imgView to R.drawable.default_game_icon_gift, store the new target, and then start the load.

I could load straight into the ImageView, which lets Glide cancel stale loads by itself. But the custom target's callback probably does more than set the bitmap, so I'm keeping the target. The first bind has no old target, hence the null check. A test should scroll a list with slow image loads and check that each row ends with its own icon, shows the placeholder before that, and never shows a stale bitmap.